The reader's end-of-book page never shows the dedicated coupon or the gift/share row. The fragment already knows how to handle those actions (gift, share, taking the coupon), but nothing in the list triggers them. A reader who finishes a book therefore cannot claim the last page's coupon prize or share the book to complete the share mission. Both rows should appear and work.

EndController builds the end page today. It has a title, the recommendation items and the carousel, but no row that emits the click ids the fragment answers for gift (18), share (20) and the coupon (22). To fill the gap I am appending two models after the recommendations. The coupon row is added only when dedicatedData is non-null, so a book without a dedicated coupon shows no empty row, and its tap sends onItemClick(22, coupon). The gift/share row is always present. It gets one listener that receives the tapped view and switches on R.id.end_book_gift_layout and R.id.end_book_share_layout, which means I need the app's R import. Because the ids live in the layout, one listener is enough and I do not need a callback for each button.

Other code has to change too. DedicatedCouponInfo needs an image, the book cover, for the row. EndViewModel's clickSubject should become a BehaviorSubject, probably because the view model emits the coupon before the screen subscribes. The test should scroll to the last item and tap the coupon row, then confirm the coupon is claimed for the book. It should then tap share and check that an ACTION_SEND intent is started and that the share mission is finished.